Tapping a store goods row never does what it should. Normal goods never open their detail, and sold-out goods never show the "商品已售罄" toast on a row tap. The only row taps that get through are reserved (type5) goods, which open their choices. Row taps should work again for every kind of goods. Reserved goods should still open their choices, and placeholder rows should keep ignoring taps.

In onBindViewHolder, the branch for real goods sets an itemView click listener. That listener toasts when the item is sold out and otherwise reports type1. After the branch, a second itemView listener is set unconditionally for every row, placeholders included. That second one only reports type4 when the type is type5, so it silently replaces the first. Normal goods lose their tap, and the sold-out check never runs on a row tap. I could simply drop the trailing listener, but then a placeholder row (gname "-1") gets no listener of its own. A recycled holder would keep whatever click handler it had from a real item it showed earlier, and tapping the placeholder would fire for the wrong position's behavior. So I keep the trailing listener but set it only when gname equals "-1". I also fold the type5 → type4 mapping into the main row listener, so reserved goods still open their choices. The sold-out toast now takes priority for them too.

One thing to note: the main listener calls getType().equals(...) directly, so a non-placeholder item with a null type would throw on tap. That probably deserves a look. The other right-side adapter has the identical overwrite and gets the same fix. A test should tap a normal row and expect type1, tap a sold-out row and expect the toast, tap a type5 row and expect type4, and tap a placeholder bound into a recycled holder and expect nothing.